TitleFactory in notedetail.di depends on types and methods with unclear short names (m.m.Factory, Preconditions.c, p.a.g1.e). That makes the title binding hard to read and to match with the rest of the DI code. It should state plainly that it provides an RxJava PublishSubject of String, and keep its null-rejecting behaviour.

Today TitleFactory implements m.m.Factory over p.a.g1.e<String>. provideTitle passes module.title() through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to provideTitle. The behaviour is fine, but nobody can tell what p.a.g1.e or c mean without digging. The sibling factories in this package (OpenProfileEventSubjectFactory, EventSubjectFactory, ProfilePageConfigFactory) and others elsewhere are moving to dagger.internal.Factory, Preconditions.checkNotNull and io.reactivex.subjects types. So I am making the same move here rather than adding a local alias or a comment.

I will switch the imports, write the return type of provideTitle and get() as the fully qualified PublishSubject<String>, and use checkNotNull with the same message. NoteDetailModule.title() and the component that consumes this binding probably need to agree on PublishSubject, so they still need a look. A test should check that a null title throws with that exact message and that get() returns the module's subject.